The provider factories use a mix of home-grown abstractions: DependencyFactory, BindingFactory and InstanceFactory as the factory interface, and DependencyProvider, InstanceProvider and ValueProvider for injected dependencies. Null checks go through NullChecks or ProvisionChecks. PoolProvider and its siblings should sit on the standard Dagger factory, provider and precondition types, so they plug directly into Dagger-generated graphs and behave consistently.

PoolProvider currently implements DependencyFactory and holds two DependencyProvider fields, one for TaskSource and one for Executor. Its get() builds a new TaskHolder from taskSource.get() and executor.get(), in that order, and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same job under different names: InstanceProvider, ValueProvider, BindingFactory, InstanceFactory, plus ensureNotNull and ProvisionChecks. That inconsistency makes them awkward to wire into a Dagger component. I'll switch PoolProvider to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'd rather do this than add adapters around the custom types, because get() is the only method ever called on the fields, and the constructor and create() only store and pass them. Replacing the types one for one leaves the call order, the message and the fresh-instance-per-call behavior exactly as they are. Callers of create() need to pass javax Providers now, and that still needs a check. Any other users of DependencyProvider probably move too, and I still need to look at whether the old types can then be deleted.

A test should check three things: each get() returns a new TaskHolder, the source is fetched before the executor, and a null result throws with the same message.